While subcategories are loading, the placeholder tabs ignore the modifier the caller passes to SubCategoryTabs. Any padding, width or positioning the screen applies works only after the data arrives, so the layout jumps when loading finishes. The loading state should respect the same modifier.

Right now SubCategoryTabs switches on categoryState. Failure renders nothing, and both Empty and Loading call SubCategoryTabsLoading() with no modifier. Success goes to SubCategoryTabList, which probably receives the caller's modifier. So whatever the parent screen sets for padding, fillMaxWidth or placement is dropped for the skeleton, and the tabs shift once content loads. Empty goes through the same branch, so it has the same problem.

I could add a modifier parameter to SubCategoryTabsLoading and pass it through. Wrapping the call in a Box(modifier = modifier) is smaller, though, and keeps that composable's signature unchanged for any other callers. A Box with a single child adds no layout effect beyond the modifier, and the skeleton's own internal modifiers stay as they are. This needs a new Box import. A UI test should check that the Loading and Empty states take the caller's padding and width, giving the same bounds as the Success tabs.